Several RouteProofService methods have generic names that hide what they do. Opening an existing electronic proof calls a method named cancelPair, which reads like a cancellation, and the confirm and update steps call submitProof and saveProof. I want names that say the business action, so call sites can be read without opening the service. Behaviour must not change.

Right now loadExistingProof calls cancelPair with the proof's tradeid and tradenumber and an ElectronicProofInfoCallback. Confirming calls submitProof with an ElectronicProofConfirmCallback, and updating calls saveProof with an ElectronicProofSubmitCallback. None of these names match what the screen is doing. The service's other methods are just as vague: queryByIndex loads a waybill page, submitPair confirms a waybill, and loadAll fetches the unload tag. So I am renaming them in one pass to loadElectronicProof, signProof, uploadProof and so on. I am not adding wrapper methods beside the old ones, because that would leave two names for each call. Each rename keeps the same arguments, the same argument order and the same task class.

Every caller has to move at the same time. That includes ElectronicProofCallback and PayFeeCallback, the waybill fragments, FindGoodsActivity, and the comment in DriverWaitLoadListFragment that still mentions submitPair. The project probably has other callers too, and the compiler will find them. I am leaving the callback class names alone, even where they read oddly against the new method names. A test should check that each screen still reaches the same task, and that loadExistingProof still passes tradeid before tradenumber.